The `pause()` method in the navigation voice player stores its two state-transition results in variables named `succeed1` and `succeed2`. The names give no hint of which transition each one records, so the method is harder to read and maintain. Give them descriptive names. Behaviour should not change.

In `pause()`, two `compareAndSet` calls on `playState` move the state to `PLAY_STATE_STOP`. One starts from `PLAY_STATE_RUNNING` and the other from `PLAY_STATE_PLAYING`. Each result goes into a local boolean that controls a `Timber.d` log. The second one also calls `NavigationSpeaker.INSTANCE.stopAll()`. The names `succeed1` and `succeed2` only number the calls. A reader has to match each one to its `compareAndSet` arguments to know which transition happened, and that matters because only the PLAYING case stops the speaker.

I'll rename them to `stoppedRunning` and `stoppedPlaying`, so each name says which source state was stopped. I considered inlining the calls into the `if` conditions. I'm keeping the locals instead, because they keep the two checks in order and easy to read. The call order, arguments, log messages and `stopAll()` call all stay the same, so behaviour is identical. Both variables are local to this method, so nothing else needs to change. Existing tests, if there are any, should still pass without edits.